A toggled-on round button looks exactly like one that is off, because the round background always uses the style's normal background colour. Selected buttons should show the theme's selected colour, so users can tell at a glance which toggles are active.

Today AlphaSkin.draw picks its colour by looking up colorProperty (default "backgroundColor") in the control's style. If that property is null or the style has no value, it uses the explicit backgroundColor. Alpha is resolved the same way from alphaProperty. Nothing in that path looks at selection, so a Button's on/off state never affects the fill.

I'll have draw check whether the control is a Button and isSelected() returns true. If so, it looks up "selectedColor" instead of colorProperty. I'm doing this in the skin rather than having the button swap its colorProperty, because the skin is shared and draw already gets the control. The theme's "round-button" style also needs a selectedColor entry. A selected button whose style lacks selectedColor still falls back to the explicit backgroundColor rather than the normal style colour, which is worth keeping in mind. Alpha stays as it is, so the NaN early return still applies. A test should show that a selected round-button draws in the selected colour and an unselected one in the background colour.